The selection-list dialog has fallen behind the shared dialog code. It still extends the old base dialog, takes an oddly named binding type, uses the old indexed action helper, and writes directly to the selection flag on list items. Meanwhile the other dialogs in the package have moved to the confirmation dialog base, with standard data-binding types and function-typed listeners. The dialog should build against that shared code and keep its behaviour: exactly one row, the one at the chosen index, shows as selected. The chosen-index field should also have a clearer name.

Today bindContent casts the incoming binding to DialogButtonsBinding and hands it to bindViews. There, if the list exists, an ItemAdapter is built with an IndexedAction(this, 8) click handler and type 1, and it is filled from items. The code then clears the selected field on every Selectable, stores the item at index `selected` in adapter.selectedItem, sets that item's field to true and attaches the adapter. Several things around it have moved. The sibling dialogs (the search and masked-input dialogs) now extend ConfirmationDialogFragment and take a ViewDataBinding, and the search dialog's handlers are LambdaHandler instead of IndexedAction. Selectable is now something that classes implement, such as the settings rows, which override setSelected. So writing a public field no longer fits. Going through setSelected lets each implementation decide what selection means to it.

I'll switch the base class to ConfirmationDialogFragment and change the bindContent signature to ViewDataBinding so it still overrides the parent. I'll keep handler code 8 on LambdaHandler so clicks route the same way, and call setSelected(false) and setSelected(true) instead of touching the field. The adapter's current-item field is now called `selected`, which is easy to confuse with our own int, so I'm renaming ours to selectedIndex. Anything that sets the old `selected` field on this fragment has to be updated as well, and that still needs a look. The order stays the same: clear every item first, then flag one item, then attach the adapter.

Edge cases stay as they are. selectedIndex must be a valid index, or get throws IndexOutOfBoundsException, and an empty item list can't be bound. A test should bind with a list and an index k, then check three things: only item k received setSelected(true), every other item received false, and the adapter's selected item is item k.